When a player releases a charged Iceboll or Molitboll, the projectile spawns but no sound plays. Releasing the ball should play the standard arrow-shoot sound, as bows do, so the throw gets audible feedback. The balls test should check for that sound.

In the balls test, the thrower uses the ball, its use duration is checked as 72000, and the use action is checked as NONE. Then func_184597_cx stops the use, and the test asserts that exactly one new entity appears. That entity is an AbstractArrowEntity of the ball's arrow type, shot by the thrower. Nothing checks for a sound. The release handler for the balls probably never plays one, so the throw is silent.

The fix belongs in the release handling of the ball items, probably shared by IcebollItem and MolitbollItem. I want the vanilla "minecraft:entity.arrow.shoot" event there rather than a custom sound, because the projectile is an arrow entity. In the test I record overworld().sounds.size() next to the entity count before release. Then I assert that the sound at that index has the registry name "minecraft:entity.arrow.shoot". Indexing from the recorded count means sounds played earlier in the test cannot satisfy the check. The loop runs for both balls, so each must play it.